The episode-grid fragment no longer lines up with the shared helpers and model the rest of the app now uses. It still refers to the old network/keyboard utility, the old episode model class, the old ad-request builder name, the old ad-unit constant and the old link-extra key, so it falls out of step with the other screens and probably fails to build. I want it to use the same names as the search, favorites and picture-viewer screens. Opening an episode should hand its link over under the key the viewer reads, and the interstitial should load with the intended unit.

Right now the fragment keeps an ArrayList<Episode>, builds ad requests with AdRequest.AdRequestBuilder, sets the ad unit from AppConstants.AD_UNIT_ID, checks the network through ConnectionUtils.isNetworkAvailable, and puts the episode link into the intent under AppConstants.KEY_SEND_LINK. Elsewhere in the project the same ideas go by other names. SearchFrag uses DialogHelper for hideKeyboard and SEND_URL_KEY for the link extra. ViewPictureActivity uses AdRequest.Builder and reads its chapter URL from SEND_URL_KEY. FavoritesActivity also sends SEND_URL_KEY. So this file is the odd one out. The intent extra key matters most, because if the receiving screen reads SEND_URL_KEY, a link stored under another key never arrives.

The fix is to move this file onto the shared vocabulary. That means EpisodeItem for the list and the setEpisodes signature, DialogHelper.isNetworkAvailable for the early return, AdRequest.Builder in requestAd, AppConstants.INTERSTITIAL_UNIT_ID for the interstitial, and SEND_URL_KEY for the link. I could add aliases to the old helpers so this file stays as it is. But that keeps two names for one thing, and the neighbouring files are already converging on the new ones, so renaming at the call sites is cleaner. Behaviour is meant to stay the same: same network guard, same extras, same adapter setup.

There are a few things to check. EpisodeItem has to expose the public link field that openViewer reads. EpisodeAdapter has to accept an ArrayList<EpisodeItem>. DetailActivity, or whatever calls setEpisodes, has to pass the new element type. INTERSTITIAL_UNIT_ID has to be the interstitial unit and not the banner one. The name DialogHelper is odd for a network check, but it is the class the other screens use, so I follow it. The "KEY_SEND_NAME" and "KEY_SEND_GENRES" literal keys stay as they are. Whether the viewer reads those exact strings still needs a look.

A test should pin down a few things. The project should compile with the old utility, model and builder names gone. Tapping an episode with the network up should start the next screen with the episode's link under SEND_URL_KEY. With no network, openViewer should return without starting anything.